The message list adapter has several user-visible faults. When deleting a message fails on the server, nothing tells the user. When a message's content cannot be loaded, the error toast is built but never appears. The list handed to the constructor may never reach the base adapter. Tapping a message and then deleting a row before its content arrives can load or show the wrong message, or fail outright.

Wanted: failures are shown to the user, and the dialog always belongs to the message that was tapped.

In its current state, `mInnerHandler` receives `MSG_FAIL` with an `OperationBeans` and only calls `ob.getMessage()`, throwing the result away. The failure therefore reaches the UI thread and stops there. The two content-loading click handlers have the same kind of gap. When `loadDataCompleted` gets a null result, they call `LargeToast.makeText(...)` without `.show()`, so the error toast is created and dropped. The constructor `ListMessageAdapter(List<Messages> list, Activity activity)` stores the activity but ignores `list`. It probably leaves `mList` unset in `AbsBaseAdapter`. The sibling adapters get the same `super(list)` fix, which supports that.

The position issue is subtler. Both `loadData` and `loadDataCompleted` call `mList.get(position)` when they run, not when the user taps. `loadData` runs on a worker thread, and `loadDataCompleted` runs later. If a delete removes an earlier row in between, `position` points at a different message. The content fetched could then be for one id while the dialog shows another message's title and provider. It could also index past the end of the list. The comment on the click handler does not yet mention that a delete shifts the positions.

My fix is to read the `Messages` once, at the start of `onClick`, into a final local, and use that same object in both callbacks. That ties the fetch and the dialog to the tapped item, whatever happens to the list later. I considered re-reading by position inside each callback, with bounds checks. That would only hide the mismatch, not remove it. The booking adapter solves a related problem, recycled rows, by reading the holder's current position. Here the need is to freeze the item at tap time, so a snapshot fits better. I still need to check how `position` is bound when the listeners are attached. It should be right at the moment of the tap, or the snapshot captures the wrong row.

For the delete failure, I show `ob.toString()` in a `LargeToast` on the activity, which matches what the booking adapter now does. I also add `.show()` to both content-error toasts, and pass `list` to `super`. I should confirm that the worker posting `MSG_FAIL` never sends a null object here. The booking adapter guards against null with a network-error string, and this handler calls `toString()` on the object directly.

A test should do four things. First, tap a message, remove an earlier row before the load finishes, and check that the requested id and the dialog's title belong to the tapped message. Second, force a null content result and check that the error toast is displayed. Third, simulate a delete response that is not 200 and check that a toast appears. Fourth, construct the adapter with a non-empty list and check that it reports those items.